The shared dispatching function class does not build against the app's real types. It imports click, filter, insets, language and settings types from packages the app does not provide, and it uses property and method names those types lack. The settings language update, the press handler, the sex-filter update and the single-event observer forwarding all need to use the app's actual models and members. Behaviour must stay the same, including that null values from a reset never reach the wrapped observer. Until this is fixed, the module cannot compile.

The class is one `Function1` whose `invoke` switches on `kind` and casts `target` and `arg` to concrete types. Several branches use names the project does not define. The imports point at `clicks.ClickTarget`, `filters.FilterItem`/`FilterState`/`SexFilterItem`, `insets.DpInsets`, `models.LanguageOption` and `settings.SettingsState`. The bodies call `copy(language = ...)`, `LanguageOption.language`, `item.onClick()` and `copy(model = ...)`. Kind 15 calls `SingleLiveEvent.notifyObserver`, which I probably can't rely on. The real types are `press.PressNode`, the complete-profile models `ProfileItem`, `ProfileState` and `ProfileDateItem`, `app.ui.InsetsDp`, `app.models.LangModel` and `app.settings.SettingsState`. Their members are `currentLang`, `langCode`, `onPress` and `sex`.

I'll import the real classes under aliases that match the names already used in the bodies, such as `PressNode as ClickTarget` and `ProfileItem as FilterItem`. That keeps the `when` branches and their comments readable and limits the edit to imports and the few member accesses. The other option is renaming every use to the real names. That is more churn in a large switch and buys nothing. For kind 15, I'll write the observer-wrapper behaviour inline rather than add a helper to `SingleLiveEvent`. It is two lines: forward `arg` to `onChanged` only when it is non-null, then return `Unit`. The cast to `Observer<Any?>` is unchecked, but the caller decides the observer's type.

Some behaviour has to be kept exactly. The press branch still ignores the offset and calls `onPress` only when `enabled`. The sex branch still replaces only `SexFilterItem` entries via `map`, so other items and the order are unchanged. The language branch now copies `langCode` into `currentLang`. For kind 15, a null value, such as the one a reset sets, must not reach the wrapped observer.

With `DpInsets` now meaning the insets type, callers that used that name for something else must change. `DeleteProfileJob` wrapped its error callback in `DpInsets`. It needs plain lambdas for `onSuccess` and `onError`, and the other callers of these aliased names still need a look. Tests should cover four things. Kind 20 sets `currentLang` from `langCode`. Kind 6 swaps the `SexModel` only on date items and keeps the order. The press kind does nothing when disabled. Kind 15 forwards non-null values and drops null.